The data types currently nested inside ContentData (sayCheese, Food, followUser, Resto and others) are to become standalone top-level classes. Every listener that imports or casts to the nested forms will stop compiling, so each must reference the standalone types while navigation keeps working exactly as before.

Today this listener imports ContentData.sayCheese, casts whatever parent.getItemAtPosition(position) returns to that nested type, puts its iId into a Bundle under "saycheeseid", and pushes "saycheese_main" through the fragment's container root. The flow itself is fine. What breaks it is moving the types out of ContentData: the nested names no longer resolve. The standalone class is named ContentData$sayCheese. That name is unusual, but `$` is legal in a Java identifier, so I import and cast to it directly. Java has no type aliases, and qualifying through ContentData would not resolve once the nested class is gone, so renaming each reference is the only route. I keep the local variable name and everything after the cast unchanged.

The cast still throws ClassCastException if the adapter holds anything else. I still need to check that the adapters and lists feeding these listeners now build instances of the standalone types. The same rename has to reach MySacheeseItemClickListener, SayCheeseTagClickListener, ProfileItemClickListener, FavoriteGridItemClickListener, WhereToEatItemClickListener and LoadMoreRunnable, plus anything else still using the nested forms. A test should pin down that clicking an item pushes "saycheese_main" with "saycheeseid" equal to that item's iId.